Theme code still calls the appcompat action bar and activity through terse names like c_2, a_2, c().a() and ab.a(...), and it logs failures through Logger.logException. The project is moving to the standard AppCompatActivity and ActionBar API and to the renamed logging call, so this code has to line up with that. Applying a theme should keep working: the action bar gets the themed background drawable, or otherwise the themed color.

Right now applyActivityTheme takes an androidx.appcompat.app.c_2, gets the action bar through activity.c().a(), and sets its background with ab.a(drawable) or ab.a(new ColorDrawable(color)). Those short names make it hard to tell which action bar method is actually being called. The activities that use this helper, such as MainActivity and SelectDirectoryActivity, are being moved to getSupportActionBar() and ActionBar.LayoutParams. So I am changing the parameter type to AppCompatActivity and using getSupportActionBar() and setBackgroundDrawable. ThemeManager is also changing to call Logger.logThrowable, so the catch block in the theme id lookup should use that too. Otherwise this file and its neighbours would be calling two different logging entry points.

The behaviour stays the same. A default theme still returns early. A null action bar is still skipped. The drawable still wins over the color, and a color of 0 still leaves the bar alone. The lookup failure still returns -2. Any other callers that pass the old activity type probably need a look so they still compile. A test should check that a themed activity gets the background drawable when the theme provides one, and a ColorDrawable when only theme_action_bar gives a nonzero color.